UserCache is moving to Kotlin-style property access (userInfo, userId, oathWishHint) in place of the getter methods. Call sites such as the hour-rank bottom bar still call getUserInfo(). They should read the property instead, with no change in behaviour, so callers stay consistent and keep building.

In LiveHourRankFragment, inside the mHourRankResult?.me?.let block, the code calls UserCache.getUserInfo()!! twice. The first call feeds decorator.headSvga into CacheDataHelper.getDressUpById to find the head-frame picture. The second reads decorator.ornaments_guard_first for layoutBottom.setPicUrl. Since UserCache now exposes userInfo as a property, these method-style calls are probably the last thing tying this file to the old getters. I could keep a getUserInfo() shim, for example through @JvmStatic or an explicit function. That would leave two ways to reach the same data, so I would rather switch every caller to the property.

I keep the !! assertion exactly as it is. A missing user still throws here, as it does now, because this is a rename and not a change to null handling. The same swap is needed in the other fragments, dialogs, views and EventParam, including userId and oathWishHint. I still need to search the whole project for any getter calls that remain. Checking this mostly means a full build, plus confirming that the bottom bar's rank, frame, nickname and gap display as before.